After a trace insert succeeds, this consumer no longer fits the activity it updates. The activity now expects an Int trace record id, and the cover holder exposes its share link as a property. The response's data field may not arrive as an Int. The share link and later trace handling must still get a usable id.

Right now accept assigns value.data directly to traceReadId. It then passes the built share URL to coverHolder.setShareUrl. Both calls assume the old shapes. traceReadId is probably now typed Int, and coverHolder probably offers a url property instead of a setter, so the assignments need to change to match. The payload in value.data is loosely typed. It might be a JSON number (so a Double or Long after parsing), a numeric string, or null. A plain cast would throw for any of those except an exact Int.

So I convert defensively. If it is a Number I take toInt(). Otherwise I try toString().toIntOrNull(). If that fails too I use 0, which keeps the flow going instead of crashing mid-success. The URL string stays the same apart from using the converted id. A test should cover a numeric string, a Double, and null, checking the resulting traceReadId and the URL suffix.